On the Invite flow's contact chooser, the screen keeps rebuilding its options menu without end, so picking phone contacts and pressing Done to invite them does not work reliably. Choosing two contacts and confirming should send the invitation, with the toolbar still showing its usual contrast-coloured title and icons.

ChooseContactsFragment asks HelperActivity to invalidate the options menu from inside onCreateOptionsMenu. It does the same at the end of the method that enables, tints and shows menuDone, which is probably onPrepareOptionsMenu. Each invalidation schedules another create or prepare pass, and that pass invalidates again, so the menu rebuilds without end. The calls are probably there only to get the toolbar retinted after the menu changes. I will add an updateToolbar method on HelperActivity that just runs tintToolbar, and the fragment will call it in both places instead of invalidating.

The fragment also calls getActivity().invalidateOptionsMenu() in onCreateOptionsMenu, and other screens may do the same. So HelperActivity should also ignore invalidateOptionsMenu while onCreatePanelMenu is running. I will track this with a flag that is cleared in a finally block. Invalidations made outside menu creation still go through as before.

The test should fake the contacts provider with a few people, open Invite, pick two contacts and press Done. It should then check that private/mobile/invitecontacts is posted with those contacts and that the screen settles instead of looping.